The Android bridge class that Unity calls for the Zeus/Ares SDK still has meaningless or misleading names in several places. SDK callback parameters are called `s` and `i`, the ad-availability result is called `hasRewardInterstitialAd` even though it holds an ad type, a method parameter is capitalised like a type (`MissionId`), and the scaled banner dimensions use an unclear name. This makes the callbacks and the layout math hard to read and review. The names should say what the values are. Behaviour, the messages sent to Unity and the public method signatures as Unity sees them must stay exactly the same.

This class is a thin bridge. Unity calls methods like `HasVideo`, `ShowVideo` and `GotoMarket`, and SDK callbacks go back to Unity through `UnityPlayer.UnitySendMessage`. Nothing here has a functional bug to fix. The issue is that several local names hide what the values are. In `HasVideo`, the `AdType` result from `hasRewardAd` is stored in `hasRewardInterstitialAd`. That reads like a boolean, yet the code compares it against both `AdType.VIDEO` and `AdType.INTERSTITIAL`. I'll call it `readyType`, since it is the type of ad that is ready.

The anonymous callback classes use the parameter names the SDK stubs probably generated: `onReward(String s)`, `onSuccess(String s)`, `onQueryFailed(int i, String s)`, and `onAdCallback(..., String s)`. I'll rename them from what each method does with the value. `onReward` gets `reward`. The redemption `onSuccess` gets `result`, because it forwards the string to `UseRedemptionCodeCallbackSucc`. `onQueryFailed` gets `code` and `message`, which matches the `code + "_" + message` pattern already used in the redemption failure callback. In `onAdCallback` the string becomes `adId`. That last one is partly an inference, and I should check the SDK's documentation for that parameter before settling on it. Java parameter names in an override are not part of the signature, so renaming them cannot change dispatch.

`ShowVideo(int MissionId, String id)` becomes `missionId`. Unity reaches this through `AndroidJavaObject.Call` by method name and argument types, not by parameter names. So the C# side needs no change, and the `_customVal = missionId + 1000` offset stays as it is. The comment about the reward callback subtracting the offset still applies.

In the banner positioning method, `w2grameScale` and `h2grameScale` hold the width and height scaled to the screen. They are derived at a 4:3 ratio from whichever axis has the smaller scale factor. I'll call them `scaledWidth` and `scaledHeight`. The uses are `realX`, `realY` and the two branches of the `scaleX<scaleY` check, and all of them need the new names consistently. If I miss one it won't compile, so the compiler covers partial edits.

As the existing comment says, the SDK call below still receives Unity's original coordinates truncated to int, so `realX` and `realY` look unused there. Changing that would be a behaviour change, and that is out of scope for a rename. I'm leaving it alone.

There is no logic to test beyond a build. The checks that matter are these. The class must compile. Each callback must still send the same method name and payload string to the `Global` object. `HasVideo` must still return true for both VIDEO and INTERSTITIAL. `ShowVideo` must still set `_customVal` to the mission id plus 1000. A quick manual run on a device is enough: trigger a rewarded video, a redemption code and the market reward, and confirm the Unity side receives the same messages as before.